The lookup methods in the episode, trailer, drama and play-record services have misleading names. `findHistoryByContent(int content)` actually fetches a row by drama id. `findEpisodeByContent` and `findTrailerByContent` fetch a single episode or trailer by its drama and item id. Callers cannot tell what these methods query, so they should be renamed after what they look up, with no change in behaviour.

In EpisodeService, `findHistoryByContent` runs "select * from episode where drama_id = ?" with its `content` parameter. So "history" and "content" describe nothing real; it is a lookup by drama id. `findEpisodeByContent(dramaId, episodeId)` matches on drama_id and episode_id. TrailerService, DramaService and PlayRecordService follow the same pattern against their own tables. I will rename them to `findByDramaId(int dramaId)` and `findEpisode` / `findTrailer`, keeping the SQL and the cursor handling exactly as they are. Using one `findByDramaId` name across every service matches the other services and reads naturally at call sites like `dramaService.findByDramaId(...)`.

Because this is a pure rename, every caller must move with it. Inside EpisodeService that means `addEpisode` and `updateEpisodePlayRecord`. Outside it, EpisodePlayerPresenter, PlayerActivity and the other services' add and update methods call these methods. Any other callers in the project still need a search, or the build will break. No behaviour should change. The existing tests for add-or-update and the play-record update are enough if they keep passing, and it is worth checking that a lookup with a missing drama id still returns null.